The text-command test for composing text is hard to read and review. It builds its buffer with an unclear type named `hp0` and asserts on single-letter fields `a`, `b`, `c`, `d` and `e`. It also calls the command through a method named `a`. A reader cannot tell which assertion checks the composition range, which checks the selection, and which checks the text. The test should state its expectations in terms of the buffer's text, selection start and end, and composition start and end. That way the composing-text behaviour it pins down is clear at a glance.

The test drives `SetComposingTextCommand` against a buffer built as `hp0("hello world", 5, 5)`. It checks the outcome through `buffer.a` for the text, `b` and `c` for the selection, and `d` and `e` for the composition. The command's own logic is already readable. It replaces the composition range when `d != -1` and otherwise the selection. It marks the inserted text as the new composition unless that text is empty. It moves the cursor relative to the insertion and clamps it to the text length. The test, however, mirrors the opaque names, so every assertion needs a mental lookup table.

I am giving these parts real names across the codebase: `EditingBuffer` with `text`, `selectionStart`, `selectionEnd`, `compositionStart` and `compositionEnd`, the `EditCommand` interface with `applyTo`, and buffer methods `replace`, `setComposition` and `setSelection`. The test then only has to follow the new names. A local helper or wrapper in the test might seem simpler, but it would leave the command and its comments still speaking in letters. A rename done in one place keeps production code and tests consistent. Any other implementers of the old interface and callers of these members probably need the same update, and I still need to check them. The serialization test's `Libs` rename is part of the same cleanup.

The expected values themselves must not change. Inserting "abc" at 5 gives composition 5–8 and cursor 8. "xy" with position -1 gives composition end 7 and selection start 4. Empty text with position 100 clears the composition to -1 and clamps the cursor to 11. Starting with a reversed selection (5, 0), "hi" replaces the whole range and gives composition 0–2. Keeping these exact numbers shows the rename is behaviour-preserving.